The "teacher details" button in the choose-school plan screen opens a page on a host typed directly into the click handler. Other screens do the same, and they use different hosts. Teacher detail links should all come from one shared, configurable base address, so that switching servers means editing one place.

Today the click listener in ChooseSchoolPlanActivity builds the teacher page URL in a StringBuilder. It starts with a literal host, then appends "webChat/consultance/app/detail/" and teacherBean.getConsultanceId(), and passes the result to ShareWebActivity.gotoWebActivity. Sibling screens also write their own literal hosts, and those hosts do not match each other. Examples are LanguageTrainActivity, ChooseSchoolCommentActivity and MyChooseSchoolMethodDetailActivity. That is the real problem: the same teacher page is reached through different servers depending on the screen. I want a TEACHER_BASE_URL field in the existing GlobalValue constants class. Each screen will append it in place of its literal and keep its own path. I'm not building a helper that assembles the whole URL, because the path differs between the school and language variants.

The base value must end with a slash, since the path segment is appended directly with no separator. I also need to import GlobalValue here. The same change applies to the other teacher-detail callers and to the static instruction pages. A test should check that the built URL equals the base followed by the path and the consultance id.